The connection list view still implements the old view-supplier methods getEmptyView and getView, but the shared list base now expects different method names, so it no longer fits. It also refers to a journey field where it should use connection. It should build and behave as before.

ConnectionListView extends ItemListLoader and overrides getEmptyView, which returns null, and getView, which returns the prebuilt entry from views at the given position. ConnectionListAdapter is being moved to createView and createViewAt, so this class probably has to follow the same contract to keep compiling and keep being called. I rename both overrides and leave their bodies as they are. A separate compatibility shim is not worth it when both callers can simply move to the new names. In onItemsLoaded the guard checks viewSource and journey. The object it means is the connection, so I switch the null check and the comment to connection.

Behaviour should stay the same. When either viewSource or connection is null, the old list is cleared and the new list stays empty. Other ItemListLoader subclasses still need a look for the same rename. A test should confirm that createViewAt returns the same views that onItemsLoaded built, and that a null connection leaves the list empty.